The coroutine body that saves an edited tasbih through the DAO is written against coroutine and result types with unclear short names (f.i_2, d_2, h_2, c_2 and a helper d.d.b.c.a.Z0) instead of the Kotlin standard library and kotlinx.coroutines types the app actually runs on. Its entry points are likewise single letters rather than the real SuspendLambda methods. I want it expressed in the standard coroutine API, like the other TasbihViewModel task classes, so it builds and dispatches correctly, is readable, and still performs exactly one updateTasbihPrayer call with the given tasbih.

Today TasbihItemUpdateLambda extends h_2 and implements c_2, carries an annotation f.k.j.a.e_2 with the usual coroutine debug fields, and exposes three methods named e, a and h. Reading their bodies, e plays the role of invoke, a builds a fresh instance the way create does, and h is the suspend body: it checks the incoming result with Z0, calls viewModel.database.updateTasbihPrayer(tasbihItem) and returns i_2.a, which is used as the unit value. What the short names stand for is unclear. Nothing here ties them to kotlin.coroutines or kotlinx.coroutines, so the class is not recognisable as a coroutine lambda by the runtime or by anyone reading it. Its siblings, such as InsertTasbihTask, CurrentDayLoadTask and CurrentTasbihLoadTask, are being moved to the real types in the same way, so this one has to follow.

The mapping I use is direct: h_2 becomes SuspendLambda, c_2 becomes Function2 of CoroutineScope and Continuation of Unit to Object, d_2 becomes Continuation, i_2.a becomes Unit.INSTANCE, Z0 becomes ResultKt.throwOnFailure, and the annotation becomes DebugMetadata with the same c, f, l and m values. The methods are renamed to invoke, create and invokeSuspend so they override the runtime's methods rather than sitting beside them. I keep the constructor's arity of 2 passed to super and the raw Continuation casts as they are, which seems the least risky route. Writing a fresh lambda or reshaping the body would change more than the move calls for.

One difference from the siblings stays in place. Their invoke delegates through create and then invokeSuspend on the new copy. Here invoke reads completion.getContext() when completion is non-null, runs throwOnFailure on Unit.INSTANCE and calls updateTasbihPrayer on this instance directly. I keep that body instead of switching to the delegating form. The comment above it asks that it stay in step with the suspend body, and it still names h(), so it needs rewording to point at invokeSuspend. Also, invoke now takes a typed CoroutineScope instead of Object, so the compiler creates the bridge that Function2 needs. I should confirm that callers which reach it through the erased interface still land on it.

Beyond this class, TasbihViewModel and whatever launches these lambdas probably construct them and hand them to a dispatcher. Those call sites need a look so they pass a Continuation and not the old type. Any leftover imports of the short names should also go, as g.a.y already does in the sibling files.

A test should pin down that both invoke and invokeSuspend call updateTasbihPrayer exactly once with the very TasbihPrayer instance given to the constructor, and return Unit.INSTANCE. It should also check that create returns a new instance carrying the same viewModel and tasbihItem. Last, invokeSuspend given a failed result should throw before reaching the DAO.